The card-token payment request sends parameters under names that disagree with the other payment requests and with the gateway's expected fields: the misspelled "atribute1–5", "card_token", "cardNumber" and "originalBillCurrency". These need consistent, correct names so the gateway receives the fields it expects.

PaySecuredShopBillByTokenRequest builds a PaySecuredShopBillByTokenRequestParams with fields named cardNumber, card_token, atribute1 through atribute5 and originalBillCurrency. The sibling requests for plain token and card payments are moving to one shared vocabulary of attribute1–5, preauthFlag and originalCurrency, with the plain token request also using cardNumberMasked and tokenData while the card request keeps cardNumber. Probably the serialized names of those params classes are what the gateway reads. So the misspellings and ad-hoc names here make this request drift from the others and likely from the API. I rename the arguments to match that vocabulary. The values stay the same, including the masked card number, the token and the "Y"/"N" preauth flag.

The params data class has to be renamed in step, and I still need to check any @SerialName annotations so the wire names come out as intended. A serialization test should pin the JSON keys for this request: attribute1–5, tokenData, cardNumberMasked and originalCurrency. It should also check that a null originalBillAmount stays null.